The background services that poll on timers leak them. When LctService receives a second start command, it creates fresh Timers for messages and notices without stopping the old ones, so duplicate jobs keep running side by side. The LSQRService check timer behaves the same way on restart. DynamicService's onDestroy leaves its location Timer running, so periodic jobs keep posting to the handler after the service is gone. Each service should keep exactly one live timer per job across repeated starts and stop it when destroyed. A regression test should hold that in place.

In LctService, onStartCommand reads cbId and the delay extras, then assigns `timer = new Timer()` and schedules BackgroundTask. On the notice path it likely does the same for `thggTimer`. Any Timer left from an earlier start command is simply overwritten and keeps running its own thread and tasks. DynamicService's onDestroy only logs, and its own comment admits that neither the Timer nor its tasks are cancelled. The services fix is to cancel the old Timer before replacing it, with a null guard for the first start. On destroy, DynamicService should also drop pending handler messages and cancel `mLocationTimer`. LSQRService probably needs both changes too, which I still need to check in its source.

The test is the part I'm writing now, in MessageJobsTest. The fields are private and java.util.Timer has no public "is cancelled" query, so I'll read each field by reflection. To check a timer, I'll try to schedule a no-op task an hour out. A cancelled Timer throws IllegalStateException, and a live one accepts the task. Because the delay is long, the probe never actually fires during the test. Waiting to see whether old tasks still tick would be slow and flaky, so I prefer the probe.

Before reading a field, the helper idles the main looper. Start handling probably goes through the main thread, as AisStatueService does with MSG_START, so the field may not be set until the looper runs. I'll capture the timers after start command 1, send start command 2, and assert that the captured timers refuse new tasks. For LSQRService I'll also assert that its current timer is cancelled after destroy. For DynamicService, start then destroy, and assert `mLocationTimer` is cancelled.

One edge case is `thggTimer`. It may only be created when the ship info flag is "0", and a null there would break the probe. I'm relying on menuOfShip1001 leading to a service state in which the notice timer exists. The intents come from startedServices, so the services get the same extras a real launch would give them.